Today the default group UUID of a PrimaryFlowPerformer is a fresh random value every time it is read. A performer that does not override it therefore seems to belong to a different group on each read. The fix should keep the default stable for the lifetime of each performer instance.

The default getter for retrievedGroupUUID calls UUID.randomUUID() on every access. groupUUID delegates straight to retrievedGroupUUID, so two reads of groupUUID on the same performer give different values. Anything that groups or matches performers by that UUID would then treat one performer as many groups. The interface cannot hold state, so the fix is to remember the UUID outside it, keyed by performer instance. A file-level WeakHashMap does that without keeping performers alive after they are dropped. Access goes through synchronized on the map, because WeakHashMap is not thread-safe and getOrPut needs to be atomic.

One edge case is that WeakHashMap keys on equals/hashCode. Implementations with value-based equality, such as data classes, would share a UUID, and that probably deserves a look. Implementations that override retrievedGroupUUID are unaffected. A test should check that repeated reads of groupUUID on one instance are equal and that two distinct instances get different UUIDs.